The base application class no longer matches the types it depends on: the location dialog's listener type and the build type's debug/release checks have changed shape, so it fails to compile. It needs to build again while keeping dialog-listener injection and build-type-based Timber logging working.

Right now `BaseApplication` declares `dialogEventListener` as `LocationDialog.DialogPresenter`, and the logging setup calls `buildType.isDebug()` and `buildType.isRelease()` as methods. The dialog's listener now goes by `LocationDialog.EventListener`. The build type probably exposes debug and release as Kotlin properties now, the same way `DriverServiceBinder` now exposes `driverService`. So the old member type and the method calls no longer resolve. I retype the field to `EventListener` and read `isDebug` and `isRelease` as properties. I don't add shims or aliases back to the old names, because the callers are being moved over in the same pass.

The `when` keeps its behaviour. A debug build plants `Timber.DebugTree`, a release build plants `CrashlyticsLogTree`, and any other build type plants nothing. The comment about duplicate trees on a repeat call still holds. `BaseApplicationInjector.injectDialogEventListener` has to take the new listener type so the injector still assigns the field. Whatever binds the presenter probably needs a look too, to confirm it provides an `EventListener`. A test should check that injection sets the field and that each build type plants the expected tree.